Once the first main screen has been closed and a new one opened, the shared progress dialog (shown, for example, while following a post from its menu on Home) is still tied to the old, finished screen. It should appear in the screen that asked for it. As things stand it can fail to show, or be attached to a dead window, whenever a screen is recreated.

In ShareInfo.progressDialog, the ProgressDialog is built once, with whatever context the first caller passes. After that the method only dismisses and re-shows that same dialog with the new message. So when the first MainActivity finishes and a second one launches, the dialog still belongs to the first activity's window. The dialog's getContext() returns a wrapper around the context it was built with, probably because of the theme passed in. I can unwrap it with ContextWrapper.getBaseContext() and compare that to the incoming context. If they differ, I build a fresh dialog for the new context. Otherwise I keep the existing reuse path, so repeated calls from one activity still get one dialog and the current message behaviour stays as it is. I'd rather keep the single cached dialog than build a new one on every call. Callers likely rely on later calls dismissing and replacing the earlier dialog. I also update the javadoc to say reuse now holds only per context.

For the test, I extend followAndSaveAPostFromItsMenuOnHome in FeedJobsTest. After the refusal, it restores post 20 by setting deleted back to false, finishes the first MainActivity and launches another. It then picks Follow from a post's menu on the new Home and asserts with assertSame that the latest dialog's base context is the new activity.